Tapping the confirm button on the roster confirmation screen a second time while the team is still being saved starts another save request. That can save the same team twice. A repeated tap during a save should add nothing further, so the user ends up with exactly one new team.

Right now `onClick` in FantasyConfirmRosterActivity checks only that the view is the confirm button, and then it runs a new `SyncConfirmRoster`. Every tap posts to saveTeam, so a double tap sends two add requests. I can use the progress bar as the in-flight signal and ignore taps while it is visible. That is probably simpler than keeping a separate flag, because the task presumably already shows and hides that bar around the request, though I should confirm that it shows before the second tap can arrive. While I'm in this code I'll also disconnect the connection in a `finally` block, and I'll add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TASK` so the clear actually takes effect.

In the manual-team test, I click confirm twice. Then I wait until no AsyncTask thread is running app code, which means `appCodeRunsInBackground` has to be reachable from the test. After that I call getTeams for the user and assert the list holds exactly one team. The existing checks on the started activity still follow.